Converting a password-protected PDF to images fails. The task is handed the password along with the file, but the password is never used. The renderer cannot open the locked file, so the run ends with no images. A user who has already entered the right password should get one PNG per page, the same as for an unlocked PDF.

Right now the task builds a File from filePath or the uri path and opens it with ParcelFileDescriptor. It then passes that descriptor straight to PdfRenderer. The passwords array the task is constructed with goes unread. PdfRenderer has no way to take a password, so an encrypted PDF throws at construction and the listener gets the failure result. No other option on that renderer helps. Instead, I can use PDFBox's Loader.loadPDF with the first password and set isAllSecurityToBeRemoved. I save that unlocked copy into context.cacheDir under the source's name and point the descriptor at the copy. Once the descriptor is open I delete the copy, since the open fd keeps the data readable. With no password, the source is used unchanged, so unlocked files follow the same path as before. A wrong password makes loadPDF throw, which probably ends in the existing failure result. I still need to check how run handles exceptions. The copy needs a context, and context is nullable, so the `!!` assumes callers pass one when they pass a password.

For testing, I make a 2-page PDF, lock it with "1234" through FileSystemChecker.applyPassword, and run the task on the locked_encrypted.pdf it writes. It should report two non-empty images. A second test in the same class has its own storage, but FileProvider keeps the roots of the first storage it saw, so a @Before has to clear sCache.